Several songbook tests no longer match how the screen behaves or fail unreliably. The pack rows now list each pack's songs before its price, but the tests still expect the price right after the pack name. The test that returns from the songbook taps the song button again, though the song list is already showing, so the tap probably hides it. The cancel-download test depends on a very large file and on timing, so the download can finish before the cancel arrives. The tests should describe the current screen and check a cancel partway through a download every time.

Today the pack-listing test expects each row in the order name, price, then the song entries (title, instrument, difficulty). The screen now puts the price last, so I change both expectations: "FREE" moves to the end of the Starter Pack row and "$0.99" to the end of the Classics Pack row. The songs and their suffixes stay in the same order.

In the test that comes back from the songbook, the user got there by tapping "Download more..." in the song list, so that list is probably still open on return. Calling bone.songButton.performClick() again probably toggles it closed, and the item click on the ExpandableListView then hits nothing useful. I remove that click and add a comment saying why the list is already showing. The item position stays 3 + index.

The cancel test is the hard one. It creates a 64 MB sparse file, clicks the free button twice, idles the main looper for up to 20 seconds until progressDialog reports nonzero progress, and then cancels. It relies on the download being slow enough to cancel partway through. A local server can deliver the file very quickly, so the download may finish before the cancel lands. A bigger file would only push the race further out. Instead I want the download stopped on purpose. Progress reports reach the main thread through its message queue, and posting a message probably has to take the queue's lock. If the test holds that lock, the background download blocks at its next progress report. So I shrink the file to 1 MB, click once inside a synchronized block on Looper.getMainLooper().getQueue(), and sleep in 10 ms steps, up to 2000 tries, until the partial IB0001_101.cib exists. Then I press the dialog's negative button and run main-looper tasks one at a time until the dialog closes. The lock is reentrant, so the main thread can still run its own tasks while holding it. The second click goes away because it only made sense with the old idle loop.

Afterwards the test should still confirm that the partial file gets deleted, that the button reads "FREE" again, and that the dialog is gone. Those checks stay as they are.